Opening a gallery from an article no longer builds its photo list against the current photo data class: this opener still uses setter names that class no longer has under one consistent scheme, while other callers have moved on. The gallery must keep passing each photo's URLs, id, count, 1-based position, title and comment to the detail screen unchanged.

Right now the opener loops over the gallery's medias and fills a PhotoScanBaseData per item through setMiddleUrl, setRawUrl, setId, setTotal, setPosition and setComment. The class's accessors have been settled on one naming, and other callers (the dispatcher, the personal list item, the moderate activity) already use it. Under that naming, raw URL lives in note (the moderate activity reads getNote as the remote URL), the media id in linkUrl (read back as the media pk), and the medium URL in url. So I map accordingly: m_url to setThumbUrl, raw_url to setNote, id to setLinkUrl, total to setWidth, position to setOffsetX, comment to setContentText. setUrl and setTitle stay as they are.

Several of these names don't obviously describe what they hold, since width carries a count and offsetX a position. I keep the 1-based i + 1 and don't renumber. PicNewsDetailActivity probably reads these through the matching getters, but that still needs a check. A test should open a multi-image gallery and assert that each item's URLs, id, count, 1-based position, title and comment come back through the getters the detail screen uses.